Closing dialogs and sheets goes through dismissWithAnimation. This applies to the image picker, the invite-code dialog, profile like/pass and the input dialog when the keyboard shrinks. Those closes should use the plain dismiss everywhere, so every dialog closes the same standard way, with no separate animated path for these flows.

In ImagePickDialog, two paths end with dismissWithAnimation. One is onPickAndDismiss, which runs onPick and then closes. The other is the confirmAndDismiss lambda shared by the camera and gallery pickers, which runs onConfirm and then closes. The same call also appears in the invite-code actions (DismissAction, BecomeAnchorAction), in UserProfileFragment's LikeAction and PassAction, and in InputDialogFragment's keyboard-shrink branch. The goal is for all of them to use the standard dismiss, so I am switching each call site rather than changing what dismissWithAnimation does internally. That keeps the intent clear at each site. Other callers probably exist in files I still need to check, and the helper itself may become removable once nothing uses it.

Ordering has to stay as it is: onPick or onConfirm runs before the close, and the swipe event post and reportButtonClick run before the profile closes. BecomeAnchorAction still navigates after closing. A test should check that a pick or confirm invokes the callback exactly once and leaves the dialog dismissed. It should also check that a like or pass posts the right value to ProfileEvents.Swipe.liked before the dismissal.